The Opus codec setup in the voice codecs package has misleading parameter names. The CodecOpusInst constructor's second argument is called channelCount, yet it is stored as the Opus application mode, while the channel count is always fixed at 1. The factory methods call their music/voice switch "audio", even though their own log lines say "music:". Anyone reading or changing this code can easily pass a channel count where an application mode belongs, or misread the flag. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the CodecOpusInst constructor takes (sampleRate, channelCount, perMs). It never uses channelCount as a channel count. channelCount is hard-coded to 1, and the parameter is assigned to this.application. The create20ms, create40ms and create60ms helpers pass "audio ? 2 : 1" in that slot, so the value really is an application selector chosen by a music flag. create(full, audio) uses that same flag to choose between 20 ms with music and 60 ms without. The Trace messages already print the flag as "music:". The problem is only in the naming: the signature says "channel count", and the boolean is called "audio" when it means "music".

I am renaming the constructor parameter to application and the booleans to music throughout. I considered a bigger change, such as named constants for the application values or making channelCount a real parameter. I decided against both. The first changes more than the naming problem needs. The second would change behaviour, since channelCount is meant to stay 1. Everything is private or package-private, so callers see no signature change. Callers of create still pass a positional boolean, and it is probably worth checking that they pass the music/voice decision and not something else.

Values must stay identical: sampleRate is 48000 or 16000, application is 2 or 1, frame sizes are 20, 40 or 60 ms, and the bitrate is 64000 above 16000 Hz and 20000 otherwise. Other files are getting the same kind of cleanup, apiServer becoming logDir/logPath and egl14Ctx becoming egl10Ctx, but those are independent of this one. A test should check that create(full, true) gives application 2 with 20 ms frames, that create(full, false) gives application 1 with 60 ms frames, and that channelCount is always 1.